In the Rallaren accounts bottom sheet, when it is opened from transaction history, tapping a row can select a different account than the one tapped. The list is built for receive or reclaim money, but the selection is looked up in another list. Picking a row should select exactly the account shown there.

When a row is tapped, the `transactionHistoryViewModel` branch fetches accounts with `RallarenMoveMoneyType.REQUEST_MONEY` and indexes that list with the tapped position. `onViewCreated` builds the visible list with `RECEIVE_MONEY` or `RECLAIM_MONEY`. If those filters produce a different order or a different set of accounts, the index points to the wrong account, or past the end of the list. The fix is to look the row up with the same type that built the list, which I'll pass in as `moveMoneyType`. Hard-coding `RECEIVE_MONEY` instead would still break the reclaim case.

I still need to check how `moveMoneyType` is set and that it is the value `onViewCreated` used. The receive-money branch also uses `REQUEST_MONEY`, so I should check whether it has the same mismatch before I leave it alone. A test should open the sheet from history with reclaim and with receive, with account lists that differ from the `REQUEST_MONEY` list, tap a row, and check that the account chosen matches the row.